The settings screen code is hard to follow because its names mislead. One boolean, read from the launching intent and passed down into the scroll panel and list, goes by three unrelated names along the way: a Bluetooth flag, a parachute flag and a compact-layout flag. In fact it decides whether the speech-recognition settings are offered. Shared view holders and their getters, listeners and locals also carry vague or foreign-language names. I want names that say what each thing is, so the flow from intent to screen can be read correctly. The screen must behave exactly as it does now.

FocusScrollLayout builds the header and a ScrollPanel. It keeps a LayoutViews holder in a field called objet and hands that holder out through getObjet, which SettingsActivity uses to fill its views field. It takes a boolean called useBluetooth and passes it to ScrollPanel. ScrollPanel calls the same value useParachute and passes it on to VitListView. In SettingsActivity the value is stored in compactLayout, read from intent extra strings[33]. It gates the record-permission listener on twentySixthButton, the permission recheck in refreshPermissionState and the visibility of twentySeventhButton. So the flag really means that speech recognition is available. None of the three names says that, and a reader could easily go looking for Bluetooth logic that isn't there.

The fix is to rename, with no change to logic. I use recognitionAvailable at every hop: the SettingsActivity field, the FocusScrollLayout constructor, the ScrollPanel constructor, and the argument to settingsWriter.refresh. The holder field and getter become views and getViews, which matches the views field the activity already assigns from it. DualGaugeLayout's getObjet returns a ViewRefs, so it becomes getRefs. That keeps the two holder types from sharing a getter name with nothing in common. I also tidy the smaller names while I am in these files. In ScrollPanel, the LayoutParams local sv becomes params and compassListener becomes sectionListener, since it is the section toggle from FocusScrollLayout. In BluetoothPanel, s2, seventh and vv become views, toggle and settingsPanel. In RadioOption, text becomes textId, because it is a resource id and not a string. In the scroll listener, sc becomes scrollView.

I could also go further. Since ScrollPanel sets its own id to R.id.sc1 and stores itself in views.mainScroll, the findViewById call in the layout listener probably finds the same view as views.mainScroll. I leave that lookup alone for now. Swapping it would change how the view is found, and this pass should stay purely about naming so it is easy to review. Renaming VitListView's own parameter would follow the same logic, but that class needs a look of its own first.

The order of the edge cases matters and must survive the rename. SettingsActivity assigns the flag inline in the FocusScrollLayout constructor call, and the comment there says it has to be set before the layout is built and before bindListeners and updateViewVisibility read it. I rewrite that comment with the new name and keep the assignment where it is. ScrollPanel must still set views.mainScroll before it constructs VitListView, as its comment says.

Every caller of the old getters has to move with them. SettingsActivity uses both getters, and SettingsBinder uses DualGaugeLayout's. Anything else in the project that calls getObjet still needs a search, because the build will fail on any caller I miss. The compactLayout field declaration in SettingsActivity also has to be renamed, along with any other place that reads it.

A test should pin the behaviour rather than the names. When the intent extra is true, the recognition switch gets the permission listener on SDK 30 and above, and the twenty-seventh button follows settings.prefR. When the extra is false, neither happens. Toggling a section still scrolls the panel so that the opened section is visible. Closing all sections still leaves the scroll position alone.